The admission apply detail view's binding class calls a helper with an unclear name, `c_2.c`, to find and type-cast its views. It should use ButterKnife's standard, readable lookup instead. This matters because readers cannot tell what `c_2.c` does, and because the other view bindings are being moved to the same standard lookup. Which fields get bound, and to which ids, should not change.

Today `AdmissionApplyDetailView_ViewBinding` imports `butterknife.internal.c_2`. Its constructor calls `c_2.c(source, id, description, type)` five times. Those calls bind `tvApplyTime`, `tvApplyPerson`, `tvApplyTel` and `tvApplyCompany` as `TextView`s, and `linZuLin` as a `LinearLayout`. The argument shape, with a source view, an id, a "field '...'" description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I take `c_2.c` to be a required-view lookup with a cast. Its unclear name is the real problem. The sibling bindings, such as `ParkingPlaceDetailView_ViewBinding` and `GuestInviteApplyDetailView_ViewBinding`, are moving from the same `c_2.c` to `Utils.findRequiredViewAsType`. `MonthCardApplyCarDetailView_ViewBinding` is moving from `Utils.c`. I'll do the same here for consistency rather than keep or wrap the odd helper.

The change is to swap the import to `butterknife.internal.Utils` and point every call at `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I should still check that `c_2.c` really behaved like `findRequiredViewAsType`, meaning it failed when a view was missing or had the wrong type. If it did, nothing changes at runtime. If it was more lenient, a layout without `lin_zulin`, for example, would start failing. Other references to `c_2` elsewhere in the project also need a look. A test should inflate the view's layout, bind it, and check that all five fields are non-null and of the expected types.